In the goods list adapters, the original-price text gets its strike-through by replacing the TextView paint's whole flag set. That drops other paint flags, such as anti-aliasing, so the crossed-out price can render with degraded text. Keep the strike-through and leave the existing flags intact.

Right now each bind in JdContentAdapter calls holder.tvQqj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every bit on the Paint, so anti-aliasing and any other flag the TextView set up are wiped, leaving strike-through as the only flag. The same pattern appears in the other list and detail adapters (PDD, Collect, TaoBao, Vip, JdPinGou, JdXq and the rest), and JdXqAdapter has it in two bind paths. I'll fix them all the same way.

The fix is to OR the strike-through bit into the current flags, setting the result through the TextView's setPaintFlags. Using the view's setter rather than mutating the paint directly lets TextView handle invalidation. Since the bit is only ever added and never cleared, repeated binds on recycled holders are idempotent. The existing comments that describe setFlags as replacing flags become wrong, so I'll reword or drop them. A check should confirm that after binding, tvQqj's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag that was there before.